The histogram exposes a public setter for its bin width, but nothing is meant to vary that width. The histogram should bin every value with one fixed width, and its public interface should no longer offer a way to change it.

Today `setBinWidth` accepts any width that is positive and finite. It assigns `_binWidth` inside a block synchronized on `this` and then repaints. Since bins are computed from the stored values at draw time, a new width rebins everything already added. I am removing the setter and the class comment's sentence about rebinning, so the width stays whatever `_binWidth` starts as. I am not adding a new way to configure it. The other reads of `_binWidth` still need a look to confirm its initial value and whether it can become final. Any caller of the setter elsewhere in the project would also break, so I need to search for them.

The existing test sets a width of 0.5, so it has to run at the default instead. With width 1, the values 0.1, 0.2, 0.3 and 0.6 fall into bin 0, 1.7 into bin 1 and -0.2 into bin -1. The test should pin an X range of -1 to 2 and a Y range of 0 to 4.